The ffmpeg argument builders are hard to read and maintain because their parameter and local names say nothing about what they hold: startz, totalz, filepath2, Totalz, secNums, Bgmusic, bitrate_size1, vidCrfLink, VideoXY, logoXY, fileP2, framesCpyCrr, n2, SecsTime, and numbered arrays like complexCommand1. Some arithmetic also carries pointless "0 +" terms. I want every builder and time helper to use names that state their meaning, with doc comments that match. The ffmpeg arguments each method produces must stay exactly as they are today, so existing callers see no change.

This class is a set of static builders that each return a String array of ffmpeg arguments, plus three time helpers: remainingTime, padTwoDigits and formatTime. The logic is simple, but the names hide it. trimArgs takes startz and totalz and writes to filepath2. remainingTime compares start against a capitalised Totalz and computes the difference as "0 + Totalz - (0 + start)". frameExtractArgs calls formatTime(0 + startz). The later builders use path1, path2, fileP2, secNums, framesCpyCrr, VideoXY and logoXY. The doc comments repeat these names, so they do not explain much either.

The cause is naming, not behaviour, so I plan a pure rename with no change to what any method emits. In Java, parameter and local names are not part of the call signature, so callers elsewhere in the project still compile unchanged. That is my main reason for limiting the work to names and leaving types and order alone. The code invites other fixes, such as replacing the repeated array literals in rotateArgs with one lookup, returning something other than null for an unknown rotation, or making overlayFilter non-static. Each of those would change behaviour or a contract, so they belong in a separate change.

For the new names, trimArgs takes start, end and outputPath, and remainingTime takes start and end, so the comparison reads start <= end and the difference becomes end - start. Dropping the zeros does not change the result. frameExtractArgs takes startSeconds, endSeconds and outputPattern, since its output is an image2 pattern, and formatTime(startSeconds) replaces formatTime(0 + startz). overlayArgs gets videoPath, overlayPath and seconds. extractAudioArgs writes to audioPath. audioOffsetArgs takes videoPath and audioPath, which matches its maps: video from input 0, audio from input 1. bitrateArgs takes bitrateKbits, seconds and outputPath. watermarkArgs is the least obvious. The first input is scaled to a square and the second is centered on it, so I use backgroundPath, backgroundSize, outputSize and videoPath for the second input. padTwoDigits takes value, and formatTime takes totalSeconds. Inside rotateArgs and frameExtractArgs, the arrays become complexCommand like everywhere else.

Each doc comment that names a parameter has to follow the rename: remainingTime's mention of Totalz, the path1/path2 wording on audioOffsetArgs, bitrate_size1 on bitrateArgs, and the VideoXY/logoXY squares on watermarkArgs. The examples in the comments stay valid, because the outputs do not change.

Edge cases are where a rename could slip in a behaviour change, so I check them. remainingTime still clamps to zero when start exceeds end and still lets start equal end, giving "00:00:00". trimArgs still appends ".00" to both the start and the remaining time. overlayArgs still resets the static overlayFilter on every call before building the enable expression. watermarkArgs must keep backgroundSize in the first scale and outputSize in the final scale, since swapping them would quietly change the output. In formatTime, the local seconds variable does not clash with the new totalSeconds parameter, which is one reason I avoid naming that parameter seconds.

Tests should pin the exact argument arrays so that any reordering or mix-up in the rename fails. They should cover trimArgs with 5 and 65, expecting "5.00" and "00:01:00.00"; frameExtractArgs with its formatted start and duration; and watermarkArgs with two different sizes, checking where each one lands. Direct checks should confirm that remainingTime(5, 65) gives "00:01:00" and that a start after the end gives "00:00:00", that formatTime(3725) gives "01:02:05", and that padTwoDigits turns 7, 0 and 42 into "07", "00" and "42".